The fields and setters on scripted map events have names that hide what they are. "kind" is really the trigger type, "actorKey" is the event's own id, "actorId" is the id of the event it chains into, "counters" holds the monster types for a scripted battle, and "messageParams" holds the face shown with each message. Anyone reading the map loader or writing event tests has to work this out again. The wanted outcome is names that say what each value means, with no change in behaviour.

In GameScreen the map loader reads each event from the stream in a fixed order. It reads a byte into kind, then ints into actorKey, posX and posY. Later it fills messages and messageParams, calls setCounters when a flag byte is 1, and then calls setActorId before applyCellUpdates. The trigger lookup compares kind against the requested triggerType. From ScriptEvent it is clear what these hold. counters feeds resetBattle, addMonster and startBattle, and only entries of 3 or more are added. messageParams goes to showMessage as a face. actorId is matched against other events' actorKey when chaining. So I am renaming these to triggerType, id, linkId (set through setLink), battleMonsters (set through setBattleMonsters) and messageFaces, and mode becomes finishMode.

This is a pure rename. The stream read order and the types stay the same, so saved map data is read the same way. The read calls themselves are left as they are, and only the field or setter that each value goes into changes. Every caller has to move together: the loader and the trigger search in GameScreen, ScriptEvent itself, and JobsTest, which builds events by hand. I'll grep for any other uses of kind, actorKey or setCounters that still need a look. The existing join-and-chain test should keep passing unchanged under the new names. That pins down that the link still resolves to the event with id 77.